In the take-out home list adapter, the child-click handlers for the inner shop lists name the clicked shop `item1`. That name sits right beside the outer `item` (the activity group being bound), so a reader has to stop and work out which object is the group and which is the shop. That confusion is exactly what leads to passing the wrong object to the collection or shop-click callbacks. The handlers should name the clicked entry for what it is, a shop, and behave exactly as they do today.

In `convert`, two of the inner adapters, `TakeOutMainList0Adapter` and `TakeOutMainList2Adapter`, are built from `item.getItemList()`. Each gets an item-child click listener. Inside, the listener reads the clicked `ItemListBean` into a local called `item1`. It then switches on the view id. For `R.id.collection` it calls `mTakeOutMainListClickListener.collection` with the inner adapter, the position and `item1`. For `R.id.root_view` it calls `clickShop(item1)`. Both calls happen only when the listener is non-null. The trouble is only the name. `item1` reads like a second copy of the outer `item`, which is an activity group, while the local is really one shop inside that group.

I rename the local to `shop` in both lambdas, the list-0 case and the list-2 case, and update each place it is passed on. I keep everything else as it is: the declared type, the `getItem(i)` lookup, the switch cases, the null checks, and the arguments to `collection` and `clickShop`, including their order. I am renaming rather than restructuring, for example pulling the shared switch into a helper method, because the two blocks differ only in which adapter they hold. Merging them would go beyond making the intent clear. I also want both blocks to use the same name, so the pair stays easy to compare.

The variable is local to each lambda, so nothing outside this file refers to it and no other file needs to change. I should check that no `shop` already exists in the enclosing scope, since a Java lambda cannot shadow a local variable. There is no new behaviour to test. Any existing check that tapping the collect icon or a shop card sends the right bean and position should still pass unchanged.